The embedded player view has fallen out of step with the player view model and the player it drives. The view model now reports a state for when no video has been requested yet. Its fetch call names the base URL argument differently. The player's mute state is now read as a property. As a result the view no longer builds. It needs to work with these APIs again, show no spinner and no error before a video is requested, and keep the mute icons correct.

In the view's collector of the playback data response, the loading indicator is first set to INVISIBLE. A `when` over the sealed `PlayerViewModel.PlaybackDataResponse` then sets it back to VISIBLE only for Loading. The view model now probably starts its flow in an idle state before any request. Because the `when` covers a sealed type, it has to cover that new case too. The right handling is to do nothing: the spinner is already hidden by the line above, and no error or content should appear before a fetch. I use an explicit no-op branch rather than an `else`. That way the compiler still flags any response type added later. The fullscreen activity needs the same idle branch in its own collector.

The call to `playerViewModel.fetchVideo` uses named arguments, so the renamed base URL parameter breaks it. I keep the view's own `service` argument and pass it under the new parameter name. The check that either movieId or refId is present stays as it is. The player's mute state is now a property, so the mute click handler and the icon-sync code read `vpPlayer.isMuted` without a call. Their logic does not change. A test should check three things: collecting the idle state leaves the loading view hidden, a fetch still reaches the view model with the right base URL, and toggling mute swaps the muteOn and muteOff icons.